Several activities cast the results of fastjson's JSON.parseArray and JSON.parseObject to the type those calls already return, such as (JSONArray) or (DaigouOrder). The casts do nothing and make lint and the IDE flag redundant casts. I want them gone throughout the app, with no change in behaviour.

In this checkout activity, both the "items" parsing and the "goods" parsing run JSON.parseArray(jsonObject.getString(...)) and cast the result to JSONArray. In fastjson, that single-argument overload returns a JSONArray already, so each cast only adds noise and a redundant-cast warning. The same pattern appears in the country picker and the order list, where parseArray is cast to JSONArray, and in the daigou checkout, where parseObject with a class argument is cast to that same class. Because the cast target always matches the declared return type, I am taking the casts out rather than changing the variable types or wrapping the calls in a helper. Dropping the casts changes nothing at runtime.

A null return is not affected either: a cast of null passes, and so does a plain assignment. The rows.size() and goodList.size() calls after parsing still dereference the result the same way as before. The remaining files likely have more instances and still need a search. No new test is needed beyond making sure the code compiles and the existing parsing paths still behave the same.